When a document is shared into the assign-document screen and copying it to the cache fails partway, the failure is swallowed. The screen carries on with a missing or half-written file, and the preview and upload may misbehave. The name-lookup cursor is never closed, the source stream can leak, and the PDF renderer and its open page are not released when the screen goes away. After a failed upload, a retry can also run with the wrong microchip value. The import should fail cleanly and leave no partial file. All resources should be released, and a retry after an error should start from the original state.

Right now `importData` copies the incoming stream into a temp file inside a try-with-resources that only manages the `OutputStream`. The `catch (IOException ex)` block is empty. If a read or write fails, the temp file stays on disk, partly written, and `outputFile` still points at it. The code then goes on to open a `ParcelFileDescriptor` on that file and render it. The input stream is closed only on the success path, through the explicit `inputStream.close()`. Both the content-scheme branch and the file-scheme branch have the same shape, so both need the same fix.

In each copy block I'll put the input stream into the resource list as well, as `InputStream in = inputStream`, so it closes on every path. In the catch I'll delete the temp file, set `outputFile` to null and rethrow. Rethrowing is better than returning quietly. The caller in the intent handling already wraps `importData` in a try whose comment says any exception ends the activity before the horse lists are built. That is the behaviour I want. Some early exits in `importData` still return null without throwing, and one of them sits just before the file-scheme copy. So the caller also checks `outputFile == null` right after the call and throws an `IOException`, which sends those cases down the same path. One thing to keep in mind is that `outputFile` is a field. A stale value from an earlier import could hide a failure, so I need to check that it starts as null on this path. The leftover explicit `close()` calls inside the try become redundant but harmless, because closing twice is a no-op for these streams.

`getContentName` queries the resolver and never closes the cursor, so I'm wrapping the query in try-with-resources. I'm keeping the current behaviour where a null cursor or an empty result will throw. That path deserves a follow-up, but it is separate from the leak.

For teardown, the activity holds `currentPage` and `pdfRenderer`. A `PdfRenderer` refuses to close while a page is still open, so `onDestroy` has to close the page first, then the renderer, null both, and then call super. The null checks cover the image path, where no renderer was ever created.

In the upload `onError` callback I reset `isUploading` so the user can retry. The `microchip` field may have been changed during the attempt, so I'm also reloading it from the intent extra `"microchip"`. That way a retry starts from the value the screen was opened with.

Tests should cover several things. Feed in a stream that throws mid-read and assert three outcomes: the temp file no longer exists, `outputFile` is null, and the activity finishes instead of previewing. Check that the input stream is closed on both success and failure. Check that `getContentName` closes its cursor. Destroying the activity after a PDF preview should close the page before the renderer, and destroying it after an image preview should not crash. A failed upload should leave `microchip` equal to the intent extra.